When an order sent to EpsonPrint.printOrder has a receipt field of an unexpected type, printing fails in a way the caller does not get back as a normal rejection. The call should reject with the usual EPSON_SEND error and leave the printer cleanly closed. Nothing should be printed.

Today the send path in EpsonPrintModule puts beginTransaction, build and sendData in one try block. That block only catches Epos2Exception. If build hits a receipt field of the wrong type, for example order_number arriving as a number where a string is read, it throws some other exception. That exception skips the cleanup of endTransaction, disconnect and clearCommandBuffer, and the promise probably never gets the EPSON_SEND rejection. I widen the catch to Exception so that every failure goes through the same shutdown order and the same rejection. The message still uses errorStatus when the exception is an Epos2Exception and falls back to ex.message otherwise.

The test sends an order whose order_number is a number rather than a string, plus an empty items list. The test should pin down two things. First, the reply starts with the EPSON_SEND rejection prefix ("Kunne ikke sende til printer: "). Second, the fake printer receives no lines. I give it a timeout so that a promise that never settles fails the test instead of hanging it.